The account-enquiry path in the recommendation view still talks to the old session store: the debug flag, the cached data map and the subscription reload. The rest of the recommendation code is moving to a single session-state object and a renamed data-helper API. Until this callback follows, the code is split across two stores and won't build against the consolidated API. It should read and write the same session state as its sibling handlers.

Today AccountEnquiryCallback runs after the Wi-Fi re-enable. Its onResult copies msisdn and subscriberId from the stored AccountResponse into DataManager's singleton, gating its log lines on DataManager's isDebug. It then clears "subscribedServicesPrepared" in DataManager's dataMap, calls dataHelper.reload(), posts AdapterRefreshRunnable2 to the main looper and dismisses the progress dialog. The sibling handlers, AccountResponseHandler and AccountEnquiryCallback2/AccountResultCallback, are moving to SessionData with its debug flag and cache, and to dataHelper.refresh(). If this callback stays on DataManager, the Wi-Fi path writes msisdn into a different store than the direct path, and RecommendationView, which reads subscribedServices from SessionData's cache, would probably never see the cleared marker.

I'm keeping the logic identical: the null and non-null branches, the log strings, the order of clearing the cache before the refresh, the main-looper post, and the dismiss. Only the store and the method names change. I still need to check that SessionData exposes msisdn, subscriberId, debug and cache, and that refresh() does what reload() did. A test should confirm that both the Wi-Fi and the direct paths leave the same msisdn and subscriberId in SessionData, with the marker null.